UiHelper's RecyclerView spacing setup no longer lines up with the shared spacing decoration. Fragments across the app now use one consistent spacing decoration for lists. UiHelper should use that same decoration, with its optional space before the first item and after the last, so its lists space out like the rest.

UiHelper currently imports SpacingItemDecoration from the ui.decoration package. It builds one with the given spacing and zero left/top/right offsets. It then calls setIncludeTop and setIncludeBottom, passing the includeTopItems and includeBottomItems flags and the spacing. The fragments that use the decoration (TattooFragment, GlitterFragment, EyeReflectionFragment) are moving to the single class in the decoration package. Its API uses setStartSpacing and setEndSpacing, so the old import and method names here need to change to match.

The mapping is direct. "Top" becomes the space before the first item along the scroll axis, and "bottom" becomes the space after the last. In that class a false flag sets the extra spacing to 0.

One behaviour changes, and it is probably fine. For a horizontal linear layout, start and end now land on left and right rather than top and bottom. Grid layouts ignore start and end entirely and use the edge setters instead, so any UiHelper grid callers probably need a look.

A test should check first and last item offsets with each flag on and off, in a vertical list.